Tapping a native ad whose click URL is missing, or shorter than three characters, crashes the app instead of doing nothing. A missing URL should be ignored quietly. Short non-"out" URLs should go to the listener like any other URL. Users should never hit a crash from a bad ad payload.

Right now the click handler reads owner.mNativeAdsData.clickUrl, reports the click track, and then calls clickUrl.subSequence(0, 3) to check for the "out" prefix. A null clickUrl throws there. A URL shorter than three characters throws on the bounds, so the ad server's data can crash the tap. Using startsWith("out") fixes the short case, because it simply returns false for short strings. A null check in front of it covers the missing case. The else branch also has to be guarded on clickUrl being non-null, or Uri.parse(null) in the listener path would fail next.

The click track report still happens before the checks, so a tap on an ad with no URL is still reported. I am keeping that as it is. Tests should cover four cases: a null URL opens nothing and does not call the listener, a short URL like "ab" reaches onAdAction, an "out"-prefixed URL starts ACTION_VIEW with the remainder, and a normal URL goes to the listener.